The add-node dialog for custom RPC networks is out of step with the rest of the network screens. It takes its URL check from a local `RegexUtils` wrapper instead of the shared utility library the app already uses. It also reads the view model's network, node and insert-result data through getter-style calls rather than the properties the view model declares. We want the dialog to build against the current view model and shared utilities, and to behave as before when a user enters an RPC URL and adds a node.

The dialog calls `mViewModel.getCurNetwork()` to load the current network, then observes three LiveData values. The network drives `showNetworkInfo`, the checked node drives `onNodeChecked`, and the insert result drives `onNodeSaved`. `onNodeChecked` treats `chainId == -1` as an RPC URL error. It also shows `network_node_error` when the node's chainId differs from `networkData.value?.chainId`. Before any query, the input is trimmed, trailing slashes are stripped, and the text is lowercased. If `RegexUtils` rejects the result as a URL, the dialog shows an error and sends no query. The problem is that the dialog leans on a local `RegexUtils` with `isUrl` and on `getNetworkData()`-style accessors. Neither matches what the rest of the network code now uses, which reads LiveData as properties such as `networks`, `chainIdValid` and `rpcNode`.

I'll import `RegexUtils` from the blankj utilcode library, which is already used elsewhere. I'll call its `isURL`, keep `getReplaceAll` for the slash stripping, and switch to the `networkData`, `nodeData` and `insertResult` properties. I won't write a new local URL validator. `networkData` is probably nullable, so the observer only calls `showNetworkInfo` when a value is present. The chainId comparison already tolerates a null network through the safe call. The failure path needs a look: the view model must post its error node with `chainId = -1`, not `id = -1`, or the dialog's check never fires.

I still need to confirm that the library's `isURL` accepts the http and https RPC URLs the old check accepted. Tests should cover several cases. An invalid URL shows `rpc_url_error` and sends no query. Trailing slashes are stripped before validation. A mismatched chainId shows `network_node_error`. A null network value does not crash the dialog.